The qbank job tests cover the question of the day, but nothing checks the exam preparation screen. When a logged-in user opens exam preparation, it should list the catalogs with their categories. Tapping a category should show its items. Tapping an item should show its content: an instruction, a course with the user's video progress, and a test of the course's questions with its mode and the user's answered count. Without such a test, a regression in the catalogs, categories or items on that screen would go unnoticed. We want a job test that walks through this flow end to end.

The test class already logs in, drives the app through `app`, and asserts on visible texts and the current activity, as the question-of-the-day test does with QOTDWebviewActivity. Exam preparation is harder to reach. As far as I can tell, the app opens ExamPreparationActivity only from its /learning-path dynamic link, in DynamicLinksHelper, and nothing in the app calls that handler, so no tap path leads there. I therefore start the activity with an explicit Intent from whatever activity is current after login. That stands in for the link handler, and I note the reason in a comment so nobody goes looking for a missing button. Faking the dynamic link is the other option, but it would test link parsing rather than the screen.

After starting it, I settle and wait a little for the catalog data to load. Then I assert on the title "Exam preparation", both catalogs, and their categories: Cardiology and Respiration under the preclinical catalog, Infectious Diseases under the clinical one. Next I tap the Cardiology row and expect its items, Heart Anatomy and Heart Physiology. Tapping Heart Anatomy should show the instruction, the course "Anatomy of the Heart" with "0/3 videos watched", and a test.

One edge case is the test row sitting below the visible area. Robolectric's RecyclerView only binds what is laid out, so I need the `items_recycler` view, which I assume `app.find` resolves by id name. I scroll it to position 2 and settle before asserting "Heart Anatomy Test", "Tutor mode" and "0 of 3 answered".

This needs imports for Activity, Intent, RecyclerView and ExamPreparationActivity. The fake backend probably also needs catalog, category and item fixtures for this user, and those still need checking or adding. Every failing text assertion prints the full text list so mismatches are easy to read.